The schema persistence delegate has a few rough spots. There is a raw-type cast to Collection when gathering a table's starting connections, which causes an unchecked warning. The local variable for the schema is awkwardly named. An import exists only to support that cast. Please tidy this up so the class reads cleanly and compiles without those warnings, with no change in behavior.

In instantiate, the delegate casts oldInstance to Schema and stores it in a local called schem, then builds an Expression calling "new" with the schema's name. I'm renaming that local to schema. It's purely cosmetic, and the argument list and the Expression stay exactly as they are. In initialize, each table's getStartingConnections() array is wrapped with Arrays.asList and then cast to a raw Collection before being added to connList. That raw cast defeats generics and is where the unchecked warning comes from.

Dropping the cast is the cleaner fix, rather than suppressing the warning. Arrays.asList already gives a typed List, and as long as the element type of getStartingConnections() matches what connList holds, addAll accepts it directly. That still needs a look at the declarations. Once the cast goes, the java.util.Collection import has no other use here and can be removed. The write order and the once-per-starting-table rule for connections stay as they are. A round-trip encode/decode of a schema with connections should produce identical output before and after.